The generated underscore classes for activities and fragments are full of casts that do nothing. Examples are `(HasViews) this` on a class that already implements HasViews, `(T)` around `findViewById`, view-type casts on a generic `internalFindViewById`, and `(String)`/`(boolean)` around Bundle getters. They add lint and IDE warnings and leave imports that exist only for those casts. The wanted result is that these classes compile cleanly without the noise and behave exactly as before. That keeps real warnings visible and the code easier to read.

Today each setContentView override in MainActivity_ calls `viewInjector.notifyViewChanged((HasViews) this)`, even though the class already implements HasViews, so the cast adds nothing. `internalFindViewById` wraps `findViewById(id)` in an unchecked `(T)` cast. `onViewChanged` casts each lookup to WebView or ImageView, and the WebView and ImageView imports exist only for those casts. The `<T extends View> T` signature of `internalFindViewById` lets the compiler infer T from the field being assigned. The `findViewById` it wraps is probably generic in the same way. So every one of these casts can go without changing behaviour, and the WebView and ImageView imports go with them.

The fragment lookup via `findFragment` is different. It returns a plain Fragment, so the `(ConnectivityFragment)` cast is a real downcast and has to stay. I leave the comments about rebinding on every setContentView call untouched, because behaviour does not change. Inference fixes the target type from the field declarations. If a field's declared type ever disagrees with the layout, the failure is still a ClassCastException at runtime, the same as now.

The same cleanup applies to OnboardingActivity_, ModalWebViewActivity_, SpreaderActivity_ and MoreFragment: the HasViews casts, the `(T)` casts, the view casts, and the redundant `(String)` and `(boolean)` around Bundle getters. Each loses the imports that only the casts needed, such as BaseWebView, Toolbar, ImageView, LinearLayout and FloatingActionButton. The containsKey guards stay. A build check should confirm the project compiles without those unchecked or redundant-cast warnings. An instrumented test should confirm that the views and the offline fragment still bind after setContentView.